The config sync code and several other Realm call sites are hard to read and maintain because they call RealmQuery through short, unclear method names like o(...) and s(...) rather than the normal Realm API. Nobody reviewing the sync that replaces transaction, visit and registration configs by tsync_id can tell at a glance what each query does. The wanted outcome is that these lookups read as ordinary Realm code: filter by tsync_id, then take the first match. Behaviour must stay the same.

In the config applier, each of the three loops (TransactionConfigRealm, VisitConfigRealm, RegistrationConfig) builds a query with realm.where, filters on the tsync_id column using a value from the incoming JSON object, and fetches one existing model. If that model is not null, its child lists are deleted before the parent. The filter goes through a method named o and the fetch through a method named s. From how they are used, these are a string equality filter and a single-result lookup that returns null when nothing matches. The names themselves tell a reader nothing.

I'll use the standard Realm names instead: equalTo for the filter and findFirst for the fetch. These keep the same semantics, including the null result when there is no match, so the modelOld != null checks still apply. I could wrap the lookup in a helper, but a plain rename keeps the shape that the other call sites are moving to at the same time, such as the fragments and the sync task's beginTransaction, commitTransaction and findAll. Keeping the calls consistent matters more here than adding new indirection. The comment about a missing tsync_id throwing JSONException still holds, because obj.getString is unchanged.

Every other caller of the short names needs the same treatment, and I still need to check the files I haven't opened. One of them uses n(...) for an id filter, which also becomes equalTo. A test should sync a page whose config has an existing tsync_id and confirm that the old row and its children are replaced. It should also confirm that an unknown tsync_id finds nothing, and that a missing tsync_id still stops the loop.